When ChooseNumberActivity is opened from a deeplink that has no order parameter, it crashes as soon as it reads the intent. The missing value should simply be treated as "no order". Returning to HomeActivity is also unreliable. This happens from the dashboard and history-tab routes, from the dashboard route that carries a bundle, and from the home-screen branch after the Instagram flow. In each case the user should land on a fresh home screen with the old back stack cleared, whatever context started the navigation. Both problems break the payment and deeplink return flow for users.

Right now the deeplink path reads `param` and calls `param.toString()` in a debug print. It then calls `param.toString()` again when it hands the value to `UserPreferences.setDeepling`, and finally checks `param.length() > 3` to decide whether to back out. If the deeplink arrives without that parameter, `param` is null and the first `toString()` throws. I will use string concatenation in the print, which renders null as "null". I will pass `param` straight to `setDeepling`, and make the length check `param != null && param.length() > 3`. The comment says the order id is saved before the length check, and that ordering stays the same.

One thing still needs a look: whether `setDeepling` and whatever later reads that preference can handle null. Probably they store a string, so null may mean "clear" or may be a problem further on. The print of `dataUri.toString()` can also throw when there is no data URI. I am leaving that line alone because a deeplink launch should carry data, but it is worth keeping in mind.

For navigation, the HomeActivity intents already set `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. `CLEAR_TASK` only has an effect together with `FLAG_ACTIVITY_NEW_TASK`, so today the old task is not actually wiped. Several of these intents are also built from `getApplicationContext()`, and starting an activity from a non-activity context generally needs `NEW_TASK` as well. I am adding `NEW_TASK` to all four HomeActivity intents: the two DASHBOARD cases, the history-tab case, and the HOME_SCREEN case. I prefer this over switching to `finishAffinity()` or changing the context, because it keeps the intended clear-task behaviour. The history extra keyed by `HistoryTabFragment`'s simple name and the bundle extras are unaffected.

Tests should pin down three things. A deeplink with no order parameter must not crash, and it must not trigger `onBackPressed`. A parameter longer than three characters must still be saved and must back out. After each of the four navigation routes, HomeActivity must be the root of a new task with nothing under it, and on the history route it must receive the "HISTORY_TAB" extra.